In a deck's videos tab, the phrases of the playing video each have an add button, but nothing makes sure that tapping it works end to end. Tapping add should mark the phrase learned on screen at once, without waiting for the network. The server should then record the word as learned in the deck's word list and in that video's words. If the server refuses, for example because the word is no longer in the deck, the phrase should go back to not learned and the server's error text should appear as an alert. Both outcomes need test coverage.

The videos tab test today covers the deck's videos, their progress, playing a video (including the Vimeo lookup) and sending a watched video as learned. Its setup snapshots only the deck's videos under `deckVideos` for deck 1004, and `restore` puts only those back. Nothing covers the add button on a phrase while a video plays, so I can't tell whether the word is shown as learned right away, whether the server records it, or what happens when the server rejects it.

The behaviour I want is an optimistic add. Tapping add on the phrase sets both `learned` and `currentLearned` on the item in the fragment's `wordsAdapter` straight away. The request then goes to the server. On success nothing visible changes. On failure the item goes back to not learned and the error message the server returns is shown through the learn screen's active alert. This makes the tap feel instant and still keeps the screen true to the server when the server says no.

The new tests change more server state than before. A successful add flips word 12 to learned in the deck's `wordList` and in the words of video 402. The refusal case removes word 12 from the deck first. So the fixture has to snapshot the deck as well as the videos. I find the deck by walking `branches` and their `decks` for id 1004. When restoring, I write the deep copy back into that same node with `putAll` instead of swapping the node out of the branch's list. That keeps the node's place in the nested lists without hunting for an index. Because `wordList` is a key in the copy, the list is replaced whole, and a removed word comes back. Keys a test might add would survive `putAll`, but these tests only change values already there.

The stub server probably needs a look too. It should answer the learned request for a video's phrase by updating both the deck's word list and the video's word entry. When the word is missing from the deck it should reply with an error whose text is "No such word in the deck". The fragment also has to expose `wordsAdapter` so the test can read the single phrase item. On the device side, the add button with id `buttonAdd` in each phrase row must trigger this flow.

For the edge cases, the server write is asynchronous, so the success test waits with `idleUntil` until the deck's entry reads learned before it asserts. The failure test waits until the alert is present. That way the timing of the request doesn't make the tests flaky. The helper that plays the second video also waits for the first phrase row's view holder to exist before tapping.

The tests should pin down four things. The item is learned and currently learned right after the tap. The server ends up with word 12 learned in both places, in the deck's list and in video 402's words. A refusal shows the exact server error text as the alert. A refused add leaves the item with neither flag set.